When the check for whether the watch needs a firmware update fails on the setup screen, tapping the button to try again does not properly restart that check. Retrying should run the check again from the start, so users are not left stuck on setup.

In the button handler, the CHECKING_IF_FIRMWARE_UPDATE_IS_NEEDED_FAILED_STATE case sets mCurrentStatus to CHECKING_IF_FIRMWARE_UPDATE_IS_NEEDED_STATE and then calls performActionBasedOnCurrentState. My reading is that the "checking" state is the in-progress state, and that its handler only shows the busy screen. The step that actually starts the check is probably the one reached after CONNECTING_WITH_METAWATCH_SUCCESS_STATE. That would explain why a retry just sits there. I still need to confirm this in performActionBasedOnCurrentState before relying on it.

The fix is to rewind to CONNECTING_WITH_METAWATCH_SUCCESS_STATE and let the existing state machine move forward from there. I prefer that to calling the check directly from the click handler, because a direct call would duplicate the transition logic and could drift out of sync with it. Rewinding one step also repeats whatever that step does before the check. I need to confirm that this is harmless, and think about what happens if the watch has dropped in the meantime.

A test should make the first check fail, tap retry, and confirm that the check runs again and reaches the update offer.